CricketGame2 carries a set of duplicate helper names that only forward to another method. Among them are randomRange, random and randomInt for the random-number helpers. Callers are split between the two spellings, which makes the code harder to read and search. The duplicates should go, leaving one name per helper, and the game must behave exactly as it does now.

In CricketGame's AI batting logic, the swing-timing jitter uses CricketGame2.randomRange(-spread, spread). The shot-choice roll uses CricketGame2.random(10). Both are one-line forwarders to randomBetween and randomBelow, documented as "Same as". Since I'm removing those forwarders from CricketGame2, every caller has to move to the real names first or compilation breaks. I'm doing that here, and in NumberDial, TrailRenderer and GameScreen2. The arguments stay exactly as they are, so the range of aiSwing offsets and the comparison against skill[1] - 3 are unchanged.

I could keep the aliases marked deprecated instead. But they add nothing, and two names for one behaviour is what's confusing people. The other "Same as" aliases in CricketGame2, such as resolveTeam, fillBlank, swap and the text and panel reset variants, are going too. Their callers still need a search across the project. A full build is the real check here. Beyond that, a simple test can seed the random source and confirm that the AI's choice of aiKey and swing time is the same before and after the rename.